Many places build attributes with bare numeric type codes, such as 6 for a string attribute or 9 for a table of attribute lists. A reader has to remember what each number means, and a mistyped code compiles without complaint. This shows up in the external-roles browse dialog, the auth-service user and group screens, drill-down navigation, the remote file browser, the sign-on wizard and client config pages. Every such call should name its value type, so the code explains itself and is harder to get wrong. What gets sent must not change.

In this display class, building the external-roles list creates its attributes with literal type codes. "external roles" and the "name" query attributes for the acm/authsvc_getuser and acm/authsvc_getgroup requests are created with 6. The "external_roles_table" result is created with 9. The same pattern appears in the auth-service user and group actions, drill-down navigation, the remote filesystem action, the sign-on wizard (which also uses 5 for a boolean) and the PowerSnap options page. The numbers are not wrong, but nothing at the call site says what they mean.

My plan is to replace each literal with the matching named type constant on GtValue: GT_STRING for 6, GT_ATTRLIST for 9 and GT_BOOLEAN for 5. I considered private constants in each class or a small factory helper. That would spread yet more definitions of the same codes across files, while the value class is the natural single owner. This only works if those constants hold exactly 6, 9 and 5. I need to check that before touching any call site, or the wire format changes quietly. Attributes built with a value rather than a type, like acm_authsvc_hostname, stay as they are. So do the control flow, the null-reply handling and the empty-table path.

The same substitution has to be applied in every file that uses these literals. I also need to check for remaining numeric codes in files I haven't reviewed yet, and for comments that still cite a number. A test should pin the constant values (6, 9, 5). It should also check that the attributes built here, the name query attributes and the external_roles_table, report the same type as before, including when the result list is empty.